When an organiser submits a score for a fixture, the score screen closes and the schedule is refreshed no matter what the server replies. If the server rejects the score, for example because the game no longer exists, the organiser gets no sign of it and believes the score was saved. The server's message should appear, and the screen should stay open so they can retry.

Right now ScoreResultHandler.handleMessage logs the raw reply, then always sends the "app" broadcast and finishes MeActionInScore. It never reads the response. My plan is to parse the reply as JSON. When RtCode is 1, the handler keeps today's behaviour: broadcast, finish, and return. For any other code it toasts the server's Msg. If the reply is not valid JSON, it shows a generic "操作失败" toast. In both failure cases the activity stays open. I'm putting the check in the handler, not in the activity, because the handler is the only place that sees the reply.

Staying open has a catch. The screen has to be usable again, so the handler re-enables sureButton. It also resets homeWins and awayWins, because those counts are probably built up when the user presses sure, and a retry would otherwise count the same games twice. To reach those fields from the handler, they lose their private modifier.

For the test, I'll start MeActionInScore with an id the server doesn't know (99999) and fill in one game as 21–15. After pressing sure, the test waits for the "比赛不存在" toast and checks that the activity is not finishing. The existing flow that saves a real fixture follows after that.